The fragment tests each keep their own private copies of the same small helpers: reading a TextView's text, either from a list row or from a view, and typing into an edit field. These copies drift apart and add noise. Each helper should live in one place and be shared.

TrackerTest has a private static text(ListView, row, id). It takes the child at that row from the list, finds the view with that id, casts it to TextView and returns its text as a string. A sibling test probably already has the same helper. SettingsTest looks like the one with the matching (ListView, int, int) shape. So I drop the local copy and import SettingsTest.text statically. The TextView import goes too, since nothing else here uses it. CouponTest gets the same treatment for its (View, int) variant, which it takes from ProductsTest. The type helper that AccountTest and AddressesTest each copied moves up into AppTest as a public static method.

I could move text into AppTest as well. But the two text shapes already sit in sibling tests, so a static import removes the copy without adding more base-class surface. I still need to confirm that SettingsTest's text is non-private and static, and that it reads the row the same way, through getChildAt(row). The tracker assertions use that raw child index, and header(ListView) sits alongside it. If the shared helper counted rows differently, the expected values would shift. No behaviour should change: TrackerTest's assertions stay as they are and should pass without edits.